The Hex drawing code identifies SWT system colors by bare integers such as 9, 5, 15, 7, 3 and 1. A reader cannot tell which color each node type gets, or what color the label text is, without looking up SWT's tables. The colors should read by name so they are easy to check and change, while the rendered colors stay exactly as they are now.

Right now Hex keeps its per-type colors as plain integers. COLOR_ROUTER is 9, COLOR_SWITCH is 5, COLOR_RTSW is 15, COLOR_HOST is 7 and COLOR_OTHER is 3, and the label foreground comes from display.getSystemColor(1). The comment "SWT system color ids" is the only clue to what they mean. I will replace each value with the matching SWT constant: COLOR_BLUE, COLOR_GREEN, COLOR_GRAY, COLOR_YELLOW, COLOR_RED, and COLOR_WHITE for the text. That needs an org.eclipse.swt.SWT import. The constants stay Integer fields with the same names, so any code that reads them keeps compiling. The one thing that must hold is that each named constant equals the old number. I need to check every mapping against SWT's actual values, because a single wrong pick would quietly change a node's color.

The same cleanup is going through the other views and dialogs. There, -1 becomes SWT.DEFAULT in computeSize and GridData, 0 becomes SWT.NONE for TreeItem, and the dialog shell style 67680 becomes DIALOG_TRIM | APPLICATION_MODAL. Several comments in those files still talk about "-1", and I should probably reword them. A test can check that each Hex color constant equals the SWT value it replaced, so the drawing does not change.